The diary trend uploader, along with several other request paths such as client-id fetching, A/B-test reporting, IM SMS and webapp version checks, still gets its Context from the shared library's TongChengApplication singleton. In the diary app that singleton is not the application in use, so these calls should get their context from the diary app's own application instead. Behaviour should otherwise stay the same.

DiaryTrendProcessor reaches for TongChengApplication.getInstance() in three places. When the first accepted point arrives and mHandler is still null, it uses it to get the main looper for the Handler that schedules mTrendRunnable after SEND_TIME_DELAY. On first send it uses it to build mSender through DiaryHttpTaskHelper.create with Type.OK_HTTP. On every send it uses it again as the Context for DiaryRequesterFactory.create. If the diary app runs under its own Application subclass, that lib singleton is probably either never set or not the intended context. So I'm switching all three uses to TongChengDiaryApplication.getInstance() and swapping the import to match.

I'm keeping this a straight substitution rather than passing a Context in through the constructor or post(). That way callers stay untouched and the change matches the sibling classes: TrendProcessor, ABTest, both ClientIdManager variants, GetDataTools and IMSMSSender all get the same swap. Nothing else here changes. Null points still never start the handler, the sender is still built lazily with OK_HTTP, and sendRequest still gets a null listener. I still need to confirm that TongChengDiaryApplication.getInstance() is set before any point can be posted. A test should post a non-null point and check that the handler binds to the diary application's main looper and that requests are built with that context.